The strobe activity's code uses several misleading names that make it hard to follow. In calibration, the value holding the average time per pulse is called `millis`, but it is actually nanoseconds. A comment has to warn readers about this, and the toast shows the same number. In the frequency input handler, `rate` is not a rate at all: it is the number of milliseconds in one unit, either a second or a minute. The catch blocks use `ee` for no clear reason. Please rename these so the names say what they hold, with no change in behaviour.

The calibration routine records `t0` and `t1` with `System.nanoTime()` and divides the difference by 50. The result lands in a variable called `millis`. The comment beside it already admits the value is nanoseconds per pulse "despite the variable name". That value then feeds `maxHz = 1000000000 / millis` and the toast text. The nanosecond numerator only makes sense once you know the divisor is in nanoseconds, so the wrong name actively misleads. I'll rename it `nanosPerPulse` and drop the "despite the variable name" apology from the comment. The worked example stays: 500,000,000 ns over 50 pulses gives 10,000,000, so maxHz is 100 and the slider max is 250,000.

In the frequency input path, `rate` starts at 1000f and becomes 60000f when `inHertz` is false, and then `periodMillis = rate / value`. It is milliseconds per second or per minute, not a rate. I'll call it `millisPerUnit`, update the trailing comment to say it is a second or a minute, and reword the example comment to refer to the new name. I considered folding it into a ternary. Keeping the existing if-structure keeps this a pure rename and easier to review.

Smaller cleanups go along with these. The two `CameraAccessException` handlers in the torch on/off methods use `ee`. Nothing shadows `e` inside those blocks as far as I can tell, so the conventional `e` works. That's worth a quick compile check. In the permission request, `permissionState` is declared and then assigned on the next line, so I'll merge the two into one initialised declaration. The toast string stays the same; only the variable concatenated into it changes.

There's no behavioural change, so the edge cases are unchanged. The `value < 0.1` clamp still guards `millisPerUnit / value`. A zero `nanosPerPulse` would still divide by zero, as before; I'm not addressing that here. Every use of the renamed locals has to be updated, including the toast and the `maxHz` computation, or the build fails. A test, if one is written, should confirm that the period for 2 Hz and for 120 RPM is still 500 ms. It should also confirm that a 500,000,000 ns calibration over 50 pulses still gives a slider max of 250,000.